The connection state reports "unavailable" whenever any single network drops, even if another network, such as Wi-Fi or cellular, is still connected. During handovers the app wrongly shows itself offline. It should report unavailable only when no network remains.

Right now the NetworkCallback inside connectionState sends Available on every onAvailable and Unavailable on every onLost, and it never looks at which network changed. When two networks are up and one is lost, the flow emits Unavailable even though the other one still works. A typical case is Wi-Fi going away while cellular stays. I want to keep a set of the networks the callback has reported as available. onAvailable adds to the set, and onLost removes the lost network and then emits Available or Unavailable based on whether anything is left.

Callbacks can arrive on a binder or handler thread, so I guard the set with synchronized and read isNotEmpty inside the same lock as the removal. I could instead ask connectivityManager for the active network on every loss. That query can lag behind the callbacks, though, and the set follows exactly what this callback has seen. A test should feed two onAvailable calls and then one onLost, and expect Available. A second onLost should then produce Unavailable.